MainActivity is hard to read and fragile. Its fragment navigation, snackbars, drawer handling, permission rationale check, back-stack listener and RxBus subscription all go through short, unclear names (g(), s, a(), b(), c(), n_2, m_2, l_2 and similar). In a few places the code also writes straight into the internal fields of Snackbar and the fragment manager. Any library update could break it, and nobody can tell at a glance what a line does. The activity should use the normal public AndroidX, Material and RxJava calls, and its behaviour should stay exactly the same.

Right now every fragment swap in MainActivity looks like this: g().a() returns an object of type s, then a chain of one-letter calls runs on it. From the call shapes I read the mapping as follows. c(fragment) hides, b(id, fragment) replaces, a(id, fragment) adds, a((String) null) pushes onto the back stack, and a trailing a() commits. The all-songs runnable is the odd one: it ends with b(), and I take that to be the state-loss-tolerant commit. g().a(R.id.fragment_container) is the fragment lookup by container id, and g().b() in onBackPressed is the fragment list. I will map each call to its public FragmentManager or FragmentTransaction equivalent one for one, so that replace, hide, add and back-stack semantics do not move.

The snackbar code is worse. The permission-denied snackbar is shown through n_2.b().a(snackbar.b(), snackbar.r). The rationale snackbar reaches into snackbar.c, casts the first child to SnackbarContentLayout, toggles snackbar.x, and wires a click wrapper m_2 by hand. That is a hand-inlined copy of what Snackbar.setAction and show() already do, including the case where the action text is empty. So I replace the whole block with setAction(actionName, listenerClick) followed by show(). The action text is android.R.string.ok, so the empty branch does not apply here anyway.

The back-stack listener is handled the same way. The current code casts the manager to b.l.a.k_2, creates its field n as an ArrayList when it is null, and appends the listener. addOnBackStackChangedListener does exactly that on the public surface, so I use it and drop the cast. I also replace the remaining opaque calls with their public names:
- the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale;
- navigationView.c(...) becomes inflateHeaderView;
- mDrawerLayout.d(8388611) becomes openDrawer(8388611), and I keep the literal value, whose comment already names it as Gravity.START;
- the e.a() call on the home button becomes getOnBackPressedDispatcher().onBackPressed(), which goes through the same back path.

For the RxBus subscription, the existing chain filters the subject to SongKey, applies one scheduler step and passes the result through d.b.a.a.a_2.a before subscribing with ChangeEventAction and ErrorHandlerAction. The result is a subscription of type l_2, which is handed to RxBus.register. I will write it as ofType(SongKey.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The result is typed as an rx Subscription so that onDestroy can still release it. Because ChangeEventAction touches the UI, delivery on the main thread matters. I need to check that RxBus exposes its subject under the name bus and that register accepts a Subscription. The other player activities are moving to the same public types (Palette.Swatch, Glide, Subscription, ActivityCompat), so those pieces should line up. The opaque imports (s, m_2, n_2, l_2) then go, and the androidx, rx and FragmentManager imports come in. The b.x.z import stays, since I am not touching what uses it.

On edge cases, I want the hide-then-replace transactions for the playlist and folders screens, and hide-then-add for search, to keep calling findFragmentById at the moment they run, exactly as the lookup does now. Nothing about when the runnables fire changes: the 700 ms drawer delay, the 350 ms file-open delay and the 1500 ms search delay are untouched. The interstitial calls inside the runnables keep their current placement.

A test should pin down the following:
- each navigation action puts the expected fragment class into fragment_container;
- only search and the drawer-item path add a back-stack entry;
- the home button opens the drawer for MainFragment, PlaylistFragment, PlayRankingFragment and FoldersFragment, and goes back otherwise;
- tapping OK on the rationale snackbar reaches StoragePermissionClickListener;
- a posted SongKey reaches ChangeEventAction on the main thread;
- the back-stack listener fires after a push and a pop.